On the brand commission screen, pull-to-refresh does nothing useful when the list is empty: the animation stops but no request is sent, so a user who opened the screen to an empty or failed load cannot retry. When the server replies with an error code, the toast appears but the loading spinner keeps spinning, the list stays hidden and the pull header never resets. Pulling down should always reload the data, and an error should still leave the screen usable. The screen's analytics should also record resumes, and the list view should not be held in a static field.

Right now `onRefresh` only starts a `LoadNoCommissionTask` with argument 0 when `listNews` has entries. It also pulls the last `JSONObject` out of the list and never uses it. When the list is empty it just calls `onLoad()`, so an empty screen can never be refreshed. A pull-down should mean "reload from the start" whatever the list holds. The file already has a `refresh()` method, so I'll have `onRefresh` call that instead of repeating the task setup. I still need to check that `refresh()` clears or replaces `listNews` and doesn't just append duplicates.

In `onPostExecute`, the error branch shows the message when `Util.ParsHttpCode` rejects the code. Only the success branch calls the code that makes `NewsRacesListView` visible and hides `listViewPb`. So after a failed request the progress bar stays up, the list stays hidden, and the XListView header is stuck in its refreshing state. The error branch needs to call `onLoad()` and apply the same visibility changes. The comment on the success path should say that the list is shown once the reply has been handled, not only after success. I'm also adding a `resultMap` field to the task to hold the parsed reply.

`NewsRacesListView` is a static field holding a view. That outlives the activity and keeps its context alive, and nothing needs to share it across instances, so it becomes an ordinary instance field. I'm overriding `onResume` to call `MobclickAgent.onResume(this)` after `super.onResume()`. The matching `onPause` call probably needs checking so sessions pair up. A test should check three things: pulling on an empty list triggers a request, an error response hides the spinner and shows the list with the header reset, and a successful refresh does not duplicate items.